The constructor parameters of this PopUp18 group class are named inconsistently with the other generated form classes. `nameParm` and `param` don't say what they hold. The names should match the common `name`/`nodeId` convention used across Group and Page constructors, so readers can see what is passed to the super constructor.

Today the two-argument-name constructors of Group__BCHKABPWC__sid1__PopUp18 use `param` for the int and `nameParm` for the String array. The single-name constructor already calls its String `name`. It forwards `(String[])null` and the int through `this(...)` and then wraps `name` into `this.name`. The array constructor passes everything to `super` and builds `subNode` with Attr entries at fixed indices such as 200. Across the other classes the same super slot is called `editMask`, `fullCaption`, `titleName`, `compIndex`, `entryIdx`, `viewStyle` and so on, which is misleading. I'm settling on `name` and `nodeId` everywhere, including the sibling PopUp15 and PopUp16 classes.

This is a pure rename, so behaviour must not change. The only trap is in the array constructor. Renaming `nameParm` to `name` shadows the field `name` inside that body. Only `super(...)` uses the parameter there, and the single-name constructor writes through `this.name`, so nothing is affected. The javadoc `@param` tags change to match. Existing tests that construct the group and check its name and subnodes should pass unchanged.